PushService has redundant casts on the NotificationManager it gets from getSystemService(NotificationManager.class), in onCreate and in the notification-posting path. This is part of a wider tidy-up of needless casts and temporaries. The wanted outcome is the same code with the casts gone and behaviour unchanged.

PushService looks up NotificationManager twice. Once is in onCreate, inside the SDK 26+ branch that handles the foreground channel. The other is where it builds the notification after setting service.lastText. Both calls pass the class object to getSystemService and then cast the result to NotificationManager. The class-based overload is generic and already returns the requested type, so the cast adds nothing and only makes the line longer. It matches the same pattern I'm removing elsewhere, such as the Object-then-cast returns in LKApi and the raw loops in PersistentCookieJar.

I'm dropping the cast and keeping the call as it is. I'm not switching to the string-name overload, because that one really does need a cast. Behaviour stays identical, so there is nothing new for a test to cover. The only check is that the SDK 26 guard around the first lookup stays in place. The second lookup still needs a look to confirm its path is also only reached on a supported API level. Otherwise a successful compile is enough.